The home screen crashes when a pre-sale product has a lining (original) price but no current price. In that case it should not try to show a price it lacks. It should render without crashing, because the home page is the first screen users see.

In HomeFragment, when the pre-sell product has no ladder price, the code checks only that getLiningPrice() is non-null. Inside that branch it calls getCurrentPrice().doubleValue() to build the styled member price. If the backend sends a lining price but leaves the current price null, that call throws a NullPointerException and the home fragment dies. The fix is to require both values before entering the branch, since both are dereferenced there. I prefer this to defaulting the current price to zero, because a zero price would mislead buyers. When either value is missing, the code falls through to whatever the else path already does. I still need to look at that path to confirm it makes sense when only the current price is absent.

A test should bind a pre-sell product that has a lining price and a null current price, with no ladder price, and assert that nothing throws. It should also cover the case where both prices are present, to confirm the formatting is unchanged.